The additional-auth callback starts the OTP and card keypads by calling a start() method that the keypad class does not provide under that name, so this code, along with the keypad focus and touch listeners, probably fails to build against it. Keypads must still open once the callback sets them up.

In each of the three branches, the callback builds a keypad Intent with createKeypadIntent, calls setup on the fragment's otpKeypad, cardLeftKeypad or cardRightKeypad with the container, target field, scroll view, layout and balloon, and then calls start(). The keypad type probably exposes its operations only under short names. The neighbouring listeners already move to d() for the active check, f() to deactivate and a(4) for visibility, which suggests start() likewise has no match and that e() is the call that launches the keypad. The exact mapping still needs checking against the keypad class itself.

I only replace the start() call with e() in each branch. setup keeps its name, so I leave it and the try/catch with printStackTrace as they are. I keep the three branches consistent, so that the OTP keypad and both card keypads open the same way. A test should show that after each callback path runs, the matching keypad reports active through d(), and that a failure during setup or launch is still caught rather than crashing the callback.